The security-service configuration request message can't be used as it stands. Its dispatch method casts to a handler type that is written with a dollar-sign name, so it doesn't resolve from source. The class also has no way to be written to or read from the manager wire protocol. Without that, the request can't be sent, received or routed to a listener. I want this message to compile, to round-trip through the manager protocol under its message type, and to be delivered to a handler that listeners implement. That would match how the other manager request messages work.

Right now `accept` casts the incoming `EventHandler` to `GetSecurityServiceConfigurationMsg$Handler` and calls `handle(this)`. That dollar-sign form isn't something source code can refer to, and the class declares no nested handler type. So dispatch has nothing to compile against. The class already has a lazily filled `cachedClass` field and a `classForName` helper, but nothing uses them to describe the message to the protocol layer. The sibling request messages (web configuration, reports, statistics) have the same gap, so I'm applying one consistent shape to all of them.

The fix has two parts. First, a nested public handler interface extending `EventHandler`, with a single `handle(GetSecurityServiceConfigurationMsg)` method, and `accept` casting to it with ordinary dotted syntax. Second, a nested static class implementing `ManagerMsgAssembler`. It reports message type 153 and resolves the message class through `cachedClass`, filling the cache from the class's string table on first use. I'm keeping serialization inside the message class, next to the private cache and lookup helper, rather than writing a separate external serializer. That is also the pattern the sibling messages follow, so any registry that collects assemblers can treat them all alike. How assemblers get registered probably still needs a look.

This message carries no payload beyond the session and id the framework supplies. So `store` writes nothing to the stream. It only uses `Assert.areEqual` to check that the message it was given really is this class, with the failure text taken from the string table. `restore` ignores the input stream and builds a new message from the session and id. The two table entries play different roles: index 0 is the class name and index 1 is the assertion text. I have to keep those indices straight, because a sibling class uses them the other way round. The table contents stay as they are. The class cache is filled without synchronization, but at worst it gets looked up once per thread that races on it.

Tests should pin down several things:
- the assembler reports type 153;
- `getMessageClass` returns this message's class and returns the same object on repeated calls;
- store then restore gives a message with the original session and id and consumes no bytes;
- `store` given a different `ManagerMsg` subclass fails the assertion;
- `accept` calls `handle` on a handler implementing the new interface.